The bracelet test on the main screen binds the bracelet on the server before the app has started. In reality a fresh install has no bracelet on the phone, and the bracelet arrives with the signed-in user's data. The test should follow that real first-run path.

Right now tapConnectsTheBraceletAndShowsItsBattery creates the user with completeUser("Bea") and binds the "T-Goal 8B21" bracelet on the server in a single step. It then goes directly to openHome(). That skips the splash, so the bracelet exists before the app has run at all. That does not match a new phone, where the app starts with no bracelet and learns about the account's bracelet only from the user's data. I want the test to hold the user in a local BaseUserInfo and open SplashFrame. It should move on to MainFrame with next() and only then bind the bracelet for that user, before calling openHome().

I am keeping the same bracelet values, including setBattery(64, 0). I am also keeping the existing first-run assertion that connect_state shows main_connect_bracelet_action. I am also changing the point at which the binding happens. The new BaseUserInfo import is required for the local variable. I should still check that openHome() works correctly after the splash has already been passed.